The mail record's accessors have misleading profile-style names: a read flag is called "enabled", the sender id is "rank", the sent date is "lastLogin" and the message text is "nickname". Code that reads or saves mail is hard to follow and easy to get wrong. The accessors should say what each field actually means, with no change in behaviour.

The mail save routine in GraphicsUtil loops over GameState2.tasks and casts each entry to UserProfile. For each one it writes a boolean from isEnabled(), an int from getRank(), the year, month and date of getLastLogin(), and a UTF string from getNickname(). UserProfile.load reads these back in the same order. The data itself is fine. The trouble is that the names describe a user profile rather than a mail, so every caller, including the unread badge in HomePanel and the first-open marking in MailViewScene, has to remember the mapping.

I am renaming the fields and accessors to read, senderId, date and content, and updating every call site together. Keeping the old names behind aliases would only keep the confusion alive. The serialized order must stay exactly boolean, int, year, month, day, string so that saved "mail" files still load. A round-trip test should check that saveMail's output reads back through load with all values unchanged.